On the novel role screen, choosing a role that is already selected adds it to the chosen list again. The same role then appears more than once among the chosen roles. Each role should appear at most once, however many times it is picked.

In the item handler of NovelRoleActivity, when a role is picked, its id is appended to NovelCreateUtils.mChoosedRoleIds even if it is already present, and then onRefresh runs. The existing comment explains the effect: refreshChoosedRole adds the role once for each matching id. So a repeated id produces a repeated entry in the chosen list. The duplicate comes from this unconditional add.

I could dedupe inside refreshChoosedRole or turn the id collection into a set. However, the type of mChoosedRoleIds and its other users still need a look, and changing it could break ordering or other callers. The smallest fix is to add the id only when contains returns false, and to update the comment to match. The earlier branch that refreshes and returns is left as it is. A test should pick the same role twice and check that the id appears once in mChoosedRoleIds and the role appears once in the chosen list.